The two activity tests that check the ad banner leaves its layout when the network disappears and returns with it each repeat the same six-line dance around a shared helper. That helper only toggles the network and hands back a closure, while each test does its own asserts on parent, null parent and parent again. I want the whole banner-follows-network check to live in one shared place, so each test states only its activity, layout and banner.

Right now `resumeWithoutNetwork` takes the controller, grabs the `ConnectivityManager`, remembers `activeNetworkInfo`, sets it to null through the shadow, and pauses and resumes. It then returns a lambda that restores the saved network and pauses and resumes again. The main activity test and the song player test both look up their layout (`ly_main` as a `LinearLayout`, `ly_sp` as a `RelativeLayout`). Both assert the banner's parent is that layout, call the helper, assert a null parent, invoke the lambda and assert the layout again. The helper owns the mechanics, but the meaning of the check is copied into each test.

I'll fold the asserts into the helper itself, renamed to `assertBannerFollowsTheNetwork`. It takes the controller, a `ViewGroup` layout and the banner `View`. Taking `ViewGroup` instead of a concrete layout type lets both activities pass whatever `findViewById` infers, with no cast. That means importing `android.view.ViewGroup` here. The returned closure no longer has a purpose, so the restore happens inline between the null check and the final check. Keeping the closure-returning variant alongside would leave two ways to do the same thing, and nothing else should need it. I should still grep for other callers before renaming.

The assertions themselves stay as they are, including the "back with the network" message on the final `assertSame`. The song player test then drops its `RelativeLayout`, `assertNull` and `assertSame` imports. Both tests should still pass unchanged in meaning: banner attached, detached after resuming without a network, reattached after resuming with it.